The home screen class no longer builds against the rest of the app. It reaches the water-intake store, the settings, the time helper, the unit formatter and the navigator through accessors whose names are unclear and no longer match the shared APIs that other screens already use. It also imports the alarm record and navigator from the old packages. The daily-target dialog is built with an unclear builder type. I want the home screen to compile and to behave as before: the progress chart, the "target reached" dialog and the jump to the alarms screen. This matters because the persistence work and its tests need the whole app to build.

HomeFragment takes its WaterIntakeDao from AppComponent.AppHolder.getInstance().waterIntakeDao() and its settings from AppSettings.holder. It opens AlarmsFragment through Navigator.navigate$default(..., false, false, 6, null). It shows the target dialog with an unclear builder, o6.b_2, calling y, E and a. It reads alarm progress from TimeUtils.instance and converts values with UnitFormatter.toDisplayRounded$default. Its imports point at app.model.AlarmRecord and app.navigation.Navigator. The code around it uses different names. RateAppHelper and WaterIntakeChart go through AppComponent.Companion.getInstance().getWaterIntakeDao(), AppSettings.Companion.getInstance() and TimeUtils.INSTANCE. The new persistence test imports model.AlarmRecord. This screen is the odd one out, and that mismatch is why it does not build.

I could add alias accessors so the old spellings keep resolving. That would leave two ways to reach each singleton, and the other files have already moved off them. I'll bring HomeFragment onto the same entry points instead. The imports become model.AlarmRecord and navigation.Navigator, and the singletons are reached through Companion and INSTANCE. For the dialog I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton and create, which is how RateAppHelper builds its dialogs. The message and the app_awesome button stay the same, and the button keeps its null listener, so tapping it only dismisses.

Two calls need care so that behaviour stays the same. The old navigator call passed false and false with mask 6, which reads as "use the defaults for both flags". The plain two-argument Navigator.INSTANCE.navigate(fragment, activity) should give the same result, but I still need to confirm that Navigator has that overload and what its defaults are. The unit conversions keep their arguments: a null unit and mask 2, which means the default unit. Intake, target and alarm progress all still go through the same function, so the chart keeps comparing values in one unit, which is what the comment there promises. I still need to check that UnitFormatter exposes toDisplayRoundedDefault with that signature, and that AppComponent.Companion.getInstance() returns the same component the rest of the app uses.

Other files still using the old accessors need the same treatment, and the build will point to them. For tests, the persistence test should pin down that a saved drink and the daily target come back after the component is closed and reopened. A home-screen check could confirm that the chart gets intake, target and alarm progress converted through the same unit, and that reaching the target shows the dialog with the expected message and button.